When an NFC-e that carries a discount on an item is converted and sent to the SAT, the discount is counted twice. It is applied once on the item and again on the subtotal, because the NFC-e total's vDesc already includes the item discounts. The resulting CF-e total is too low. Each discount should be taken only once, and the same goes for surcharges (vOutro).

Right now ParseNFCe_2_SAT reads vDesc and vOutro from the NFC-e totals. If either one reaches 0.01, it copies that raw string into vDescSubtot or vAcresSubtot inside DescAcrEntr. In an NFC-e, ICMSTot/vDesc and vOutro are the sums of the per-item values plus anything given at the total level. The item-level vDesc is probably carried into the CF-e item as well, so the SAT subtracts it a second time on the subtotal. I'd rather not drop the subtotal discount altogether, because an NFC-e can have a discount that belongs to no item. So I'll subtract the sum of every prod/vDesc (and prod/vOutro) from the total, and only the remainder goes to the subtotal. To do this I'll add a small helper that walks each <prod>…</prod> block and adds up the tag.

Floating-point subtraction can leave values like 0.0099999 or small negatives. I'll round to cents before the existing ≥ 0.01 check, and that check also drops zero or negative remainders. Because the value is now computed, I'll write it with String.format("%.2f") and replace any locale comma with a dot. The test should take one item at 2 × 3.50 with vDesc 1.00 on the item and 1.00 in the total, then check that vCFe comes out as 6.00 and not 5.00.